The complaint product section still builds its paddings with the old layout padding helpers: the divider above the defect description, the edit icons for the change and return actions, the attachment info block, and each attachment row. Other screens, such as the delivery time item and the transport service info content, are moving to the shared app.ui3 modifier helpers. This section should do the same, so that the old helpers can be retired. The spacing users see must not change: 20 on every side of the divider, 20 on start, end and bottom of the action blocks, and 20 on the sides of each attachment row.

Right now every padding in this composable goes through layout.PaddingKt. The divider before the defect description label uses the all-sides form: padding(modifierCompanion, 20). The edit blocks for the change and return actions use the four-value form, padding(modifierCompanion, padding, 0.0f, padding, padding, 2), with padding set to 20. So does the attachment info block. The last of these wraps the result in ComparisonHelper.decorate. The attachment rows use paddingSymmetric(modifierCompanion, 20, 0.0f, 2).

What is needed is a move to a new API, not a bug fix. The neighbouring files are switching their padding and size calls to app.ui3.ModifierChain and app.ui3.ModifierFactory. As long as this section imports layout.PaddingKt, the old helper cannot go away. So I swap the import for app.ui3.ModifierChain and point each call at it. The arguments, the default masks, and the surrounding group keys (1292900374, 1293163688, 1293558349, 1293949414) all stay exactly as they are, and the recomposition structure is untouched.

The one call that needs thought is the attachment row. The new helper has no separate symmetric name. In DeliveryTimeItemContent, the old paddingSymmetric(modifier, padding, 0.0F, 2) already becomes ModifierChain.padding(modifier, padding, 0.0F, 2). I follow that same shape here and trust the overload to read a three-value call with a mask as horizontal plus vertical. I still want to check that overload in ModifierChain to be sure it maps to horizontal and vertical and not to start and top. I could instead write out the four-value start/top/end/bottom form by hand. But that changes the argument list for no gain, and it drifts from how the other files are converted. Another option is to keep paddingSymmetric alive for this one call site, but that defeats the point of retiring the old helper.

The defaults matter too. In the four-value calls, mask 2 leaves the top at its default, and 0.0f is passed explicitly anyway. I am relying on ModifierChain.padding reading the same bit layout as the old helper, so that 2 still means "top defaulted" and not some other side. That is worth confirming once in the helper itself, because a mismatch would quietly move the edit icons. ComparisonHelper.decorate only wraps the modifier it gets, so it should not care which helper produced it.

Other call sites in the project are being moved in the same sweep. Before layout.PaddingKt can be deleted, I need to search for any remaining uses, including material.DividerKt callers elsewhere. The import block in this file ends up with repeated imports of Modifier and Composer. Java accepts duplicate single-type imports, so they do no harm, but I might tidy them.

A test should pin down the measured insets, not the helper names. It should check that the divider still has 20 on all four sides, and that the change, return and attachment info blocks have 20 on start, end and bottom and nothing on top. Each attachment row should have 20 horizontally and nothing vertically. A screenshot or layout-bounds test of a complaint product with a defect description, both actions and a couple of attachments would catch a wrong overload or mask straight away.